Reordering categories by dragging on the category management screen is wired to a general drag helper, not to the category rules. Dragging should move rows only up and down, keep used categories apart from unused ones, and save the new order when the drag ends.

Right now the page builds a DragCallback, sets its listener to the CategoryActionCallback, and passes it to ItemTouchAttacher. DragCallback is also the type that ActionConsumer2 casts its extra to when an item fails placement, so it probably belongs to layout placement rather than list reordering. CategoryReorderCallback already holds the category logic: onMove, a vertical-only getMovementFlags, and a clearView that resets the row's Z and saves the order through the page. So I construct that instead and set its callback field. I also want it to stop extending ChildBalancer. ItemTouchAttacher then forwards the touch callbacks to it, which means its constructor and the calls it forwards still need a look. Because there is no super.clearView any more, the list's own clearView has to run first. I also add a no-op onSwiped, since the flags allow no swipe.

While I am in this file, the rename dialog calls ImageUtils.showKeyboard. Showing the keyboard is not an image concern, so I call KeyboardUtils.showKeyboard instead. Other callers of the old helper probably need the same move. A test should check four things: a drag moves a row only vertically, ending a drag resets the elevation and saves the order, a swipe changes nothing, and the dialog input opens with the cursor at the end and the keyboard shown.